The commute filter screen is built on the generic offers filter fragment, but it acts as a carpool detail screen: it collects commute choices, sends them to CarpoolNativeManager and closes when every update succeeds. It should share the carpool detail screen's behavior and base so the two stay consistent.

Right now CommuteFilterController extends FilterFragment from com.jallador.sharedui.offers. It holds a FilterState, a filterKey and a TimeSlotModel, sends the user's choices to CarpoolNativeManager, and finishes the activity once every pending update has reported success. That flow fits a carpool detail screen better than a generic offers filter. So I am moving its parent to CarpoolDetailFragment in the same package and swapping the import to match. The class body and its fields stay as they are.

Changing the base class changes which methods the controller inherits and overrides. I still need to check every @Override and super call against CarpoolDetailFragment, including lifecycle hooks, argument handling and any abstract methods. Code elsewhere that casts this controller to FilterFragment or creates it through FilterFragment helpers will probably need updating too. A test should confirm the screen still opens, still submits the choices through CarpoolNativeManager, and closes only after every pending update succeeds.